Several comments in the welfare window class no longer match the code. They point to positions by bare numbers (93, 211, 234, 249) that no longer line up with anything nearby, so a reader cannot find what is meant. They also call the play window "PlayWindow", but the code reaches it under the name 窗口_播放. The customer-service window has the same kind of drift: one comment names 公用模块 where the code uses CommonModule. The comments should point to things a reader can actually find and use the names the code uses. The code's behaviour must not change.

The welfare window builds a header panel whose height is 0.105 of the screen height minus the status bar height. Tapping an item in the movie picture list first sets CommonModule.记录窗口. If the user is not logged in, it raises a confirm box with task id 1. The confirm handler opens the login window only for that id. Scrolling to the bottom of the list advances pageno_电影 and fetches the next page. The comments on these pieces are right about the logic but cite bare numbers: "the list's top at 93", "the confirm handler at 249", "the prompt at 234", "the first load at 211". As far as I can tell these are line positions, and the file has moved since they were written. A reader who follows them ends up at unrelated code.

The fix is to replace each number with a reference that holds up when the file is edited. The login prompt and its confirm handler sit next to each other, so "above" and "below" are enough. The first movie load happens in 网络判断, so I can name that method. For the panel comment I simply say the 0.105 matches the list's top. The worked example that follows (a base of 2000 giving 210 for both) already makes that clear. I considered updating the numbers to the current lines instead, but any later edit would break them again, so a structural reference is better.

The second issue is the name PlayWindow. The class Javadoc and the comment in the item-click handler both say the window switches to or opens PlayWindow. HomeWindow and LoginWindow are named that way too, but I only have grounds to correct the play window. The comment should use 窗口_播放, which is the name this code uses for it. I am leaving the escaped window-name strings alone, including the one assigned to 记录窗口, because they are data, not documentation.

The customer-service window has the same drift: a comment says the theme colour comes from 公用模块, while the code reads CommonModule.颜色id. That comment should say CommonModule. Other windows probably carry similar stale references, and I should search for those names across the project rather than assume this covers all of them.

Every edit here is inside a comment. No condition, constant, string or call changes, so there is no runtime behaviour to pin down. A test can check no more than that the project still builds and the windows behave as before. Tapping an item while logged out should still show the prompt, and confirming with id 1 should still open the login window. The real check is reading each rewritten comment next to the code it describes.